The request-handling code in the session service uses local names that misdescribe what they hold, and that makes the signature and return-value logic hard to review. One buffer name looks like a typo of the `signature` verifier object it sits next to. The byte read from the JDF ahead of the arguments is called `fid`, and the return-value modifier is called `retvalNum`, which suggests a count. I want each name to say what the value really is, with no change at all to APDU handling, status words or byte layouts.

The method copies the trailing signature bytes of the APDU into a transient array named `signaturee`. Some 170 lines later that array is passed to `signature.verify`. The extra "e" is the only thing telling the received bytes apart from the `signature` object, so the call reads like a typo that happens to compile. Further down the loop, the byte taken from `jdf[jdfOffset++]` is stored as `fid`. Its only use is to test bit 0x20 to decide `isSigned`, next to the per-argument bytes that are tested the same way. In the return-value section, `retvalNum` is read after skipping a length-prefixed field. It is then split into a size in the low three bits, an array flag at bit 8, and protection in the upper four bits. None of this is a number or an identifier.

I am renaming `signaturee` to `receivedSignature`, since it holds the signature as it arrived in the buffer. I am renaming `retvalNum` to `retvalModifier`, which matches the comment already above it. The byte that `fid` holds is the return-value modifier inside the method's JDF entry, and its 0x20 bit falls inside the protection nibble that the later switch on 0xF0 reads. So I am giving it the same name, `retvalModifier`, rather than coining a separate term. I considered a name like `methodModifier`. I rejected it because it would hide the fact that the same kind of byte is decoded in both places.

Reusing `retvalModifier` twice needs a scope check. The first declaration sits inside a deeper nested block, and the second is at a shallower level later on. Java allows a later outer local to reuse a name whose inner scope has already closed, but not an inner local that shadows a live outer one. I still need to confirm that both lines are in the same method and that the first block really ends before the second declaration. If they are in different methods, there is nothing to worry about. I also need to check that no other use of `fid`, `retvalNum` or `signaturee` remains anywhere in the file, or the build will break.

The behaviour must stay byte-for-byte identical: the same masks, the same offsets, the same 0x6982 failure paths. There is nothing new to test. The existing APDU round-trip cases need to keep passing: signed and unsigned calls, a call with a bad signature returning 0x6982, and array and encrypted return values. Those cases pin down that only the names changed.